The test helper TestMenu mixes two unrelated jobs. One is getting a signed-in rep to DayView and driving a screen's bottom-sheet menu. The other is Saved Data's screens plus the server's record of calls. The job tests that only need DayView and the menu still depend on TestMenu. Split the start-and-menu support into its own helper so each test depends only on what it uses.

Right now TestMenu.dayView does six things. It sets the device fix, signs in, builds Splash and polls up to 200 times for the next started activity. It then asserts that activity is DayViewActivity and opens it. TestMenu.sheet taps a bottom-sheet item through TestApp.menu and returns the next started intent. Both sit beside saved(), open() and callMade(), so the class comment has to describe three concerns at once. I am moving dayView and sheet into a new Jobs class in the same package. TestMenu keeps Saved Data's screens, open() and the call record. saved() calls Jobs.sheet for the savedata item.

In this test, start() calls Jobs.dayView. filledForm() uses Jobs.sheet for R.id.newdoctors but still calls TestMenu.open. So both imports stay here, while AttendanceJobTest can drop its TestMenu import. That test also moves its direct TestApp.menu call for refresh onto Jobs.sheet, probably to keep one way of tapping the menu. The Splash polling bound and the DayView assertion should move across unchanged. The existing job tests should pass as they are, since only the helpers' location changes.